The Robolectric dialog and overlay tests each carry their own private copy of the same small helper that reads a TextView's text by view id under a given root. The duplicates are identical, and a third test class needing the same lookup would copy it again. The test-support class that already holds shared utilities such as idle waits and activity setup should be the single home for this lookup, and DialogsTest and OverlaysTest should rely on it. No assertion, expected string, or test behavior should change; this is purely test maintenance.

Today DialogsTest and OverlaysTest each declare a private static text(View root, int id) that calls findViewById on the root, casts the result to TextView, and returns getText().toString(). Both bodies are the same. The dialog tests use it against a dialog's decor view for titles, cancel buttons, consent content and loading messages. The overlay tests use it against a DataChangeView for the loading, error and empty texts. The duplication is small but real, and the project already has a Host class in com.zallatro.walk that test classes use for shared setup such as building MainActivity and idling the looper.

I'll move the helper into Host as a public static text with the same signature and body, and delete both private copies. Every call site then becomes Host.text with the same arguments. I considered a shared base test class instead. But the tests already set up their activity in their own fields, and Host is already the place for static helpers, so a static method there is the least disruptive option. Host needs imports for android.view.View and android.widget.TextView. OverlaysTest needs an import for com.zallatro.walk.Host. DialogsTest may need one too, depending on its package, which I still need to check. The TextView import in each test likely stays, because other assertions still cast children to TextView.

The behavior has to stay exactly the same. The helper still throws a ClassCastException if the id resolves to something that isn't a TextView, and a NullPointerException if the view is missing, so failures look the same as before. One thing to watch is the empty-text case in the overlay test, which expects "" after showContent. toString on an empty CharSequence keeps that unchanged.

No new test is needed. The existing assertions in both classes are the check: they should compile against Host.text and pass with the same expected strings. It is also worth searching the other test classes for more copies of this lookup, so they can use the shared helper as well.